A Getui pass-through push that arrives with no payload is not covered by the push test, so nothing guards against it crashing the app or posting an empty notification. Such a message should be dropped silently, with no crash and no notification.

The push test today delivers a client id and checks that it is stored under pushTokens for user "1". It then pushes a real message through pushed(...) and expects exactly one notification titled 新消息. What it never checks is a GTIntentService EVENT_MESSAGE_DATA intent with no payload extra attached. The service probably reads and parses the payload straight away. A missing extra there could throw, or could build a notification from nothing. The handling of that case still needs a look.

I'll send that empty event right after the client-id wait, before any real message, and assert that the NotificationManager shadow holds zero notifications. That ordering keeps the later count of one meaningful. To do this I move the NotificationManager lookup above the new step so both assertions share it. If the service needs a null/blank guard to pass, that goes in alongside this test.